Two problems with widget alarms. When a clock widget is removed from the home screen, its alarm stays stored and can still go off, even though the widget is gone. The alarm that should fire next must still be scheduled. Also, on newer Android versions the alert can be delivered late because the system batches it. Alarms should ring at exactly the time the user set.

Right now `setNextAlert` either cancels the pending intent or calls `am.set(RTC_WAKEUP, ...)`. From KitKat on, `set` is inexact, so the system may shift the alert into a batching window. I'll use `setExact` when `SDK_INT >= KITKAT` and keep `set` for older releases. A test can pin this down by checking that the scheduled alarm's `getWindowLengthMs()` is 0. Separately, `PhotoClockWidget.onDeleted` clears the widget's photo preferences but does nothing with the alarm table. The removed widget's row stays there, and `setNextAlert` can still pick it.

I'll add a small `Alarms` helper that deletes by `WIDGET_ID` and then calls `setNextAlert`, and call it for each id in `onDeleted`. Rescheduling matters here: if the deleted alarm was the soonest, the pending alert has to move to the next widget's alarm, or be cancelled if none is left. Only deleting the row would leave a stale trigger behind. The test sets alarms on two widgets, with the removed one earlier, and sends `ACTION_APPWIDGET_DELETED` to `PhotoClockWidget2x2`. It then checks that no row is left for that id and that the next trigger is the kept widget's time.